The settings parser exposes its values under descriptive getter names such as getIconUpdateTime and getTimeStampUrlBackup, but the calling code expects positional accessors (fourth text through sixteenth text). Because the names don't match, callers can't get the icon update time, file and AP server URLs, Android version info, detail and hint URLs, app code or timestamp URLs. The parser should expose these values under the names callers use.

Right now each of these getters on SaxConfigParser only passes the call through to the parsed data object, for example getApServerUrl returns data.getApServerUrl(). The values are fine. Only the public names are wrong for the code that reads them, which asks for positional "Nth text" accessors. So I'll rename the thirteen methods from getIconUpdateTime through getTimeStampUrlBackup to getFourthText through getSixteenthText, in their current order, and leave each body's delegate call exactly as it is. Nothing about parsing or the data object changes.

I could keep the old names and add the positional ones as aliases. That would leave two names for every value, though, and the class would be harder to read. I'd rather rename, but first I need to search the project for remaining callers of the old descriptive names. Any I find have to move to the new names, or the build breaks. The real risk is an off-by-one in the mapping. The order has to be: fourth is icon update time, fifth and sixth are the file server URL and its backup, seventh and eighth are the Android version and description, ninth and tenth are the AP server URL and its backup, eleventh is the Android new info, twelfth is the detail URL, thirteenth is the hint URL, fourteenth is the app code, and fifteenth and sixteenth are the timestamp URL and its backup. A test should parse a small settings document with a distinct value in each attribute and check that every positional accessor returns its matching field.